The field names on CubeCase don't say what the fields hold. edgeFrom holds the edge pairs. edgeTo holds flattened triangles, and its own Javadoc has to warn "despite the name". edgeNormals holds per-triangle normals. innerVertices and extraNormals hold per-corner normals for triangles and quads. The constructor parameters don't match the fields either: edgeStart fills edgeFrom, edgeEnd fills edgeTo. Every reader of the tables has to keep this mapping in their head, and that invites mistakes. I want the public fields and the constructor parameters to be named for their contents, consistently, with no change to the table data or behaviour.

Right now CubeCase exposes eight public final fields. Besides vertices, faceVertexIndices and faceNormals, which are named sensibly, there are five poorly named ones. edgeFrom is the flattened list of corner-index pairs, always of even length; case 23 lists six pairs and case 255 lists twelve. edgeTo is the flattened triangle list, three indices per triangle. edgeNormals has one unit normal per triangle. innerVertices and extraNormals are documented as null in every entry built in this file. The constructor takes edgeStart and edgeEnd and assigns them to edgeFrom and edgeTo. It needs a comment to explain that pairing because the names disagree.

The cause is plain naming drift. "edgeTo" suggests the second endpoint of an edge, when it is really a triangle list. Other code already treats these fields by their real meaning. The tests assert that edgeTo.length equals 3 × edgeNormals.length and label it "triangle normals". They also check that innerVertices and extraNormals match the triangle and quad index lengths, which only makes sense if those are per-corner normals. So I'm renaming to what the code already uses them for: edges, triangles, triangleNormals, triangleCornerNormals and quadCornerNormals.

I could also rename faceVertexIndices and faceNormals to quads and quadNormals for symmetry. I'm leaving them as they are. Their names are accurate, and keeping the change to the misleading names keeps the ripple small. I also considered keeping the old fields as deprecated aliases. They are final arrays assigned in the constructor, so an alias would just be a second reference to the same array. That adds noise without real safety, because every consumer lives in this project and can be updated directly. The constructor parameters will share the field names, so the explanatory comment about edgeStart and edgeEnd can go.

Inside this file, the Javadoc on the triangle field drops "Despite the name" and now refers to triangleNormals. The normals Javadoc points at triangles instead of edgeTo. The table comments for cases 63, 107 and 255 mention edgeTo and edgeNormals by name, so they need rewording too. The case 255 comment matters in particular: it states that the triangle arrays are empty rather than null, and that property must stay stated correctly. The table contents themselves stay untouched; the change is only names.

Outside this file, QubeDrawer reads cases[count] and rotations[rotationId] through the old names. That includes the vertexShading branch, which picks innerVertices and extraNormals as its per-vertex normals. Its own local variables, edgeFrom, edgeTo and edgeNormals, can keep their names for now; only the field accesses must change. ShapeMeshTest, MeshTablesTest and QubeDrawerTest also access the fields directly and need the same substitution. I still need to search the project for any other readers of these fields, including anything that builds the rotations entries, since those probably get non-null corner normals from somewhere.

This is a pure rename, so no new test is needed. What matters is that the existing tests compile and pass unchanged in meaning. MeshTablesTest should still pin down the invariants: edges have even length, triangles have length 3 × triangleNormals, quads have length 4 × faceNormals, and every index is a set corner of its case. For rotations, triangleCornerNormals should match triangles in length and quadCornerNormals should match faceVertexIndices. QubeDrawerTest should still see secondary and triangle buffer counts equal to edges.length and triangles.length.